The statistics card holders each guard against stacking duplicate item decorations on their inner RecyclerView when rebound, but every one does it differently. Some check only whether any decoration exists, others check the type. These should behave the same way everywhere, with one shared rule, so the checks can't drift apart.

In GoalsConcededStatisticsHolder the inner list adds a DividerItemDecoration of 12 dp only when `itemDecorationCount == 0`. Several sibling holders use the same count check. GoalsDelegateStatisticHolder and MatchLineUpWidgetsHolder already do it differently: they scan `getItemDecorationAt` for an instance of the specific decoration class. The count check is blunt. If anything else ever attaches a decoration first, the divider is silently skipped. The type scan is the more precise rule, so I'm standardising on it.

I'll add a reified inline extension on RecyclerView next to the other utils. It takes a lambda, so the decoration is only constructed when it's actually needed. It adds the decoration unless one of that type is already present. Each holder, this one included, then calls it and imports it.

One edge case: two different decoration classes on one list now coexist instead of blocking each other. A test should bind a holder twice and assert exactly one DividerItemDecoration is attached.